The static provider factories are inconsistent about how they null-check the objects they build: some use Providers.checkNotNull, others Providers.of or Providers.wrap. They should all use Dagger's standard null check for @Provides results, so a null from a factory method fails in the same, recognisable way everywhere.

Right now ResultFactory6.create builds a NavigationRequest through ViewModelFactories2.createNavigationRequest and hands it to Providers.checkNotNull before returning it. Its siblings differ: CachedRouteLoaderProvider uses Providers.of, while DefaultSessionHandlerProvider and NavigationResultFactory use Providers.wrap. So the behaviour when a factory method returns null probably varies from one provider to the next. I want every one of them to go through Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger itself uses for @Provides results, and it gives a single, clear failure for a null @Provides value. I prefer it over standardising on one of the local Providers helpers.

For this file, that means importing dagger.internal.Preconditions, switching the call, and updating the Javadoc that still names Providers.checkNotNull. The arguments and the factory call stay as they are. The other provider classes get the same treatment. Whether Providers is still used anywhere afterwards needs a look before anyone removes it. A test should check that create returns the built instance unchanged and throws a NullPointerException when the factory returns null.